When I type in a chat's message field, the other participant never sees that I am typing. The text only updates locally. The peer should get a typing event with isTyping true as I type, so conversations feel live the way they already do for peer-driven typing state.

Today the message field's onValueChange just calls viewModel.setMessageText(it). That updates local state and nothing else, so no typing signal ever leaves the device. The chat screen already has the pieces a typing notification needs in scope: the view model, the coroutine scope, the sender, the chatId, and the chat (whose origin says whether it is server-backed). There is a ChatEventHandler in app.chat that takes those same arguments, with a server flag in place of the chat, plus an action code. Routing the change through it with the typing code (2) and calling k(it) should both set the text and emit the event. I would rather reuse that handler than write a separate typing emitter in the composable. I still need to confirm that code 2's k path sets the text the way setMessageText did, so the field keeps echoing input.

One edge case is a null chat before loading. The server flag then evaluates to false rather than crashing. How the handler behaves for non-server chats needs a look. The test should have Bob listen for "typing" while Alice types into the "Mesaj yaz" field, then assert that isTyping is true.